The Android Java layer has piled up noise that hides what the code does. Handlers cast values to the type they already have. Booleans are spelled as `x == 0 ? false : true` or `(enable == false) ? 0 : 1`. `toString()` is called on a string, and temporaries are stored only to be returned on the next line. Linters flag all of this, and each reader has to check that nothing subtle is going on. I want these spots in the main activity, the web view, the application class and the OAuth factory tidied up, with no change in behaviour.

In MainActivity, several Handler subclasses look up a PokerWebView with findWebViewByTag(msg.what). Each one then declares a second local, wv, by casting webView to PokerWebView, although webView already has that type. The cast does nothing, and the second name makes each handler read as if two objects were involved. I'll drop wv and call evaluateJavascript, loadUrl, loadData, setVerticalScrollBarEnabled, setHorizontalScrollBarEnabled and setIsBanner directly on webView. The permission handler has the same problem: checkPermissionREAD_EXTERNAL_STORAGE((MainActivity)MainActivity.this) casts a MainActivity to MainActivity. I'll pass MainActivity.this as it is.

The boolean encodings for snapshotting are the other cluster. The sender writes `msg.arg1 = (enable == false) ? 0 : 1`, and the receiver decodes with `msg.arg1 == 0 ? false : true`. I'll write them as `enable ? 1 : 0` and `msg.arg1 != 0`. These are exact equivalents, including for negative or unexpected arg1 values, which still come out as true. The banner handler uses `msg.arg1 == 1 ? true : false`, which I'll shorten to `msg.arg1 == 1`. I'm tempted to make all these decoders agree, but I won't. The scroll-bar handlers test `> 0`, the snapshot receiver tests `!= 0`, and the banner handler tests `== 1`. Those differ for values like 2 or -1. Unifying them would be a behaviour change dressed up as cleanup, and I haven't checked what values the native side actually sends. Each condition keeps its exact meaning.

In the other files, the changes follow the same idea. PokerWebView.loadUrl assigns url to m_loadedUrl and then calls super.loadUrl(m_loadedUrl.toString()). Since the field just received a string, I'll pass m_loadedUrl directly. One edge case needs a look. If url can ever be null, today's code throws a NullPointerException in toString before reaching WebView. Afterwards, null goes straight to WebView.loadUrl. The callers probably never pass null, but I should confirm that rather than assume it. The existing comment about "javascript:" loads from the chrome client overwriting m_loadedUrl stays true, because the assignment is untouched.

PokerAFApplication.getAppsFlyerId stores the AppsFlyer UID in afUID and returns it on the next line. OAuthFactory does the same with facebookprovider and googleprovider after constructor.newInstance(activity). I'll return the expressions directly. Exceptions still come from the same calls inside the same try blocks, so the catch clauses behave exactly as before. That includes the unchecked-cast ClassCastException path the comment describes, which still ends in the catch and returns null. I'll leave the unchecked Constructor<IOAuthProvider> cast alone, since changing it is a separate concern.

Nothing else needs to follow. No signatures change and no messages change shape: what, arg1, arg2 and obj carry the same data, so the native callers are unaffected. The comment about arg1 and arg2 encoding in the snapshot sender stays accurate.

For verification, a test should pin down the encode/decode truth tables. Enabling snapshots sends arg1 = 1 and disabling sends 0. The snapshot receiver treats any non-zero value as true. setIsBanner is true only for exactly 1, and the scroll-bar handlers are true only for positive values. A further test should confirm that loadUrl on PokerWebView records m_loadedUrl and forwards the same string to WebView. Beyond that, compiling cleanly and a smoke run of the web views and OAuth provider creation should show no difference.